Two problems show up with the handheld's channel data. When two fixes for a channel arrive less than a second apart, the tablet ignores the move, so the channel's mean speed is wrong even though the fixes are fine. For example, 11.1 m in 0.5 s should count as about 22.2 m/s. Also, a channel's data snapshot cannot be written out with standard Java serialization and read back, so snapshots cannot be saved or handed on. Sub-second fixes should count toward the speed statistics, and a snapshot should come back from serialization with its positions intact.

In ChDataStorage, the time between the stored fix and the new one is worked out by integer division of milliseconds by 1000 into a long. Any two fixes less than a second apart get a dTime of 0. A real move then divides to Infinity and is discarded by the speed filter. A handheld that reports faster than once a second therefore never adds to the mean speed. Computing dTime as fractional seconds, dividing by 1000f into a float, fixes this. Then only fixes with identical timestamps give 0, and they keep their current Infinity or NaN behaviour. I need to update the comment there as well, because it describes the truncation.

TabletCHDataLocal claims to be Serializable, but it holds the Location and BSPLocation references straight from CHDataTablet. Those are probably not serializable, so writing a snapshot fails. Rather than marking the fields transient, which would lose the positions, I want to store them as MyLocation copies and rebuild a Location or BSPLocation in each getter. TabletLocDataLocal has the same shape, so it gets the same treatment. Copying also means the snapshot no longer follows later changes to the live objects. That matches what "snapshot" suggests. I also want addCalChData synchronized like ChStatRecalcDeltaHMax, so a channel cannot be added while the map is being iterated. The altitude loop should skip channels that have no payload yet.

The first test in DeviceDataTest sends two CH lines for channel 6, 500 ms apart and 0.0001 degrees of latitude apart. It waits for both the location and parameter notices, then expects getChStatVABS(6) to be about 22.2, within 0.1. That pins the fractional time directly.

The second test sends one fix for channel 3. It serializes getChData(3) through an ObjectOutputStream, reads it back, and checks that the BSP latitude is 44.2 and the altitude is 300. That shows both positions survive the round trip, not just that writing does not throw.